In the staggered grid spacing decoration, the gaps between columns come out uneven. The first column gets spacing on its outer left edge and the last column on its outer right edge, while the gap between the first two columns is half the intended size. Inner gutters should all be the same width, with no padding on the outer edges.

Today `BaseDecoration` works out the column as `itemPosition % row`. Column 0 gets `outRect.left = offset / 2`, middle columns get half on both sides, and column `row - 1` gets `outRect.right = offset / 2`. Take row = 3 and offset = 20. Column 0 has 10 on its outer edge and nothing toward column 1, so the gutter between columns 0 and 1 is only 10. Columns 1 and 2 are separated by 10, and column 2 has 10 on its far edge. That is the asymmetry. The fix is to swap the sides for the edge columns: column 0 gets `right` and the last column gets `left`. Every inner gutter then becomes two halves, and the outer edges get nothing. The class comment has to say the same thing.

There are some edge cases. With an odd offset, each gutter is 2 × (offset / 2) because of integer division. With row = 2, the middle branch never runs, and the two columns meet at a full offset. With row = 1, every item falls into the first branch and now gets right padding only, which probably still needs a look. The in-order column assumption stays as it is. A test should set row = 3 and offset = 20 and check the rect for each column.